The bridge web view has two failures. A single broken sub-resource, such as an image or script, hides the whole page behind the error screen, even though the page itself loaded. And a midnight restart of a page that never asked for data arrives with the "fromWebView" marker but no "webMessage" payload, which crashes on the null payload. Only a main-page load failure should show the error screen, and a restart without a payload should answer the page from the current app session.

The API 23 `onReceivedError` callback fires for every failed request, and right now it always sets `isError`, clears `isSuccess`, hides `id_jsbridge_webview` and shows `ll_control_error`. Any failed sub-resource therefore looks like a dead page. The `WebResourceRequest` passed in can tell me whether the failure is for the main frame, so I will run that error handling only when `request.isForMainFrame()` is true. The older pre-23 callback only reports failures of the main page, so it can stay as it is. Sub-resource failures will simply be ignored, which is what we want.

In the data-building path, the branch checks only that the "fromWebView" extra is non-empty and then dereferences `fromMainServiceWebRes` right away. A restart from a page that never fetched data has no "webMessage" extra, so that dereference throws. I will add a null check on the parcelable extra to the same condition. Then a missing payload drops to the existing app-state branch, which I expect builds the map from the session, including the client id. That beats a separate guard inside the branch, because the fallback already exists. A test should start the activity with "fromWebView" set and no payload, set a client id, finish the page load, and check two things. A getDataFromApp call with a callback should be answered with that client id, and a call with no function should get no answer.